The private message list adapter still looks up its row layout, view ids and tip strings through the old nested resource classes: R2.Layouts, R2.Ids and R2.Strings. The rest of the codebase is moving to lowercase resource groups such as R2.layout, R2.id and R2.string, and the adapters and widgets are being migrated together. Until this adapter follows, it is out of step with its neighbours. The list should look and behave exactly as before: the same row layout, the same fields filled, and the same placeholder text for image, voice, gift and unknown message types.

Today getView in PrivateMessageAdapter inflates fragment_private_message_item through R2.Layouts. It pulls head_image, user_nickname, message_content, message_time, message_count and message_tg through R2.Ids. The type branch reads message_list_image_tip, message_list_voice_tip, message_list_gift_tip and message_unkwno_type_tips from R2.Strings. Nothing is wrong with the logic. The problem is naming: the other adapters and TranslateWidget in this migration are switching to R2.layout, R2.id, R2.string, R2.color, R2.drawable and R2.array. This file has to follow so everything resolves against the same accessor shape. If the nested capitalised classes are going away, this file probably stops compiling.

The change is a straight rename of the group names. Every resource name stays as it is, including the odd spellings message_tg and message_unkwno_type_tips. Renaming those would need matching edits in the XML resources, and that is out of scope here. I also leave the type matching alone. It still uses exact, case-sensitive equals on chatUserB.type, so a null type still fails. image/jpeg and image/jpg still map to the image tip, audio/mp3 to voice, goods/gift to gift, text/plain to last_content as-is, and text/html through Html.fromHtml. I don't add null handling or case folding because that would change behaviour, and this task is only meant to move the resource references.

I need to check that every name I reference actually exists in the new groups. If any entry was moved or renamed elsewhere, this file breaks while the others compile. The other files in the migration use the same groups, so the groups themselves are probably in place. Some other modules use different holders, such as LoginRes in the forgot-password widget and UserFeedsCallback in the emoji adapter. This adapter is not one of them, so plain R2 with lowercase groups is right here.

To verify, I want the module to compile and one rendering pass over a list that has one row of each type. The checks are: the image, voice and gift rows show their tip wrapped in square brackets; the unknown type shows the unknown-type text without brackets; and the text/html row shows the tag instead of the time. A row with a zero last_time should still hide the time with GONE.